The comments in Backdrop around getMainController and the session start time say failures go "through LateInit.throwUninitialized" or "through LateInit". That describes an internal helper rather than what a reader actually sees. They should instead name the observable outcome, an uninitialized-property failure, so maintainers know what to expect.

The Javadoc on getMainController says that an unassigned mainController fails through LateInit.throwUninitialized, and that the null return is reached only if that call returns. The comment before mainController.sessionStartTime = now says onDreamingStopped fails through LateInit when the start time is missing. Both explain the failure by naming a helper instead of the result. Someone debugging a crash cares about what is thrown: an UninitializedPropertyAccessException when the property was never assigned.

I am rewording the Javadoc to name that exception, and rewording the inline comment to say onDreamingStopped "fails as uninitialized". I am keeping the note that the null return is reached only if the call returns. No behavior changes, so there is nothing new for a test to pin down. The NetworkChangeReceiver logging cleanup is a separate tidy-up of a similar kind. It keeps the same log tag and message prefix.